On the contest participation screen, orders are sent without the contest's round, so the backend cannot tell which round an entry belongs to. After a successful payment, the verification response is read wrongly: even when the server confirms the payment, the screen never shows "Payment verified" and never closes, so the user is left stuck. Orders should carry the selected contest's round. A confirmed payment should show "Payment verified" and close the screen. Entering a free-round image contest should still record an unpaid order and the image, then close, without asking for payment.

Two problems show up on the participation screen. When it builds the order request, it puts a field named `round` into the `round` parameter. That field is declared as an empty string, so every order goes out with an empty round. The contest's actual round lives in `contestRound`, and that is what the order should send. The verification handler has a related mistake. It reads the `status` field and then discards the value, and it tests whether `message` equals "status". A real server message will probably never be that text, so the success branch that hides the loader and moves on probably never runs.

The fix for the handler is to keep the parsed `status` and branch on whether it is "true". I don't want to match on message text, since the message is meant for display and is not a reliable flag. For the order, I'll send `contestRound` directly rather than copying it into `round` at some point. Other code may still read `round`, so I need to check whether anything else depends on it before touching it further.

The paid video test should check three things: the order records round "1", a confirmed payment produces the "Payment verified" toast, and the screen then finishes. The fake billing server only confirms a payment once its order is marked paid, so the test sets the order state to "paid" first. It also builds a `PaymentData` carrying that order id and the payment id, and passes it to `onPaymentSuccess`.

The free round needs its own test, because the round value and the zero total are what decide it. Choosing the image tab should show "Participate Now" rather than a price, before "Sunset over the river" is picked. Pressing it should finish the screen and leave one order behind. That order should have total_amount "0" and state "created", and the saved image should point at contest 6. This guards against the round and status changes breaking the path where no payment is taken.